Several composable lambdas in this screen code, including the home, pick-em, dialog-state and bitmap-tile branches, hard-cast the incoming composer object straight to our concrete composer class and type modifiers with a local Modifier2 type. Because of this, the code only works when it receives exactly that class, and it cannot share modifiers with the standard androidx.compose Composer and Modifier API that the rest of the UI is moving to. These bodies should accept the standard Composer and Modifier types, and recomposition, remembering and skipping should behave exactly as they do today.

Right now each branch of ScreenContentLambda8 receives its composer as a plain Object, for example composer, composer6, composer8 or obj5, and casts it directly with (ComposerImpl). After the cast, the code calls changed, changedInstance, rememberedValue and shouldExecute on it. In the tile-rendering branch, the Box modifier and its materialized form are typed as Modifier2, and that Modifier2 comes from ComposeLayoutKt.withDatadogSemantics and ErrorReporter4.materialize. The same hard-cast pattern shows up in ShrinkTextComposable, CodeOfConductScreens and PlayerControls, so this file is one part of a wider move.

The trouble is that the direct cast ties these bodies to a single concrete class. Once callers pass an androidx.compose.runtime.Composer, the cast is the wrong contract. The local Modifier2 type also keeps these modifiers apart from androidx.compose.ui.Modifier. I want to type the incoming object as Composer and get the implementation through a single conversion point, ComposerImpl.of((Composer) x). The sibling files use the same shape, for example UiComposerImpl.of in ShrinkTextComposable, so I'll follow it here. I still need to confirm that ComposerImpl.of exists with that signature before I rely on it. I'm not widening every call site to the interface. The bodies depend on implementation members such as compoundKeyHash, currentCompositionLocalMap and shouldExecute, and I'm not sure the plain interface offers these in the same form, so keeping ComposerImpl locally is the smaller step.

The main risk is slot ordering. The comments warn that rememberedValue reads the next slot, that the four remember blocks must keep their order, and that the bitwise | is used so that both change checks run. My edit must not reorder any of these calls. In the obj5 branch, ComposerImpl.of is called up to three times on the same object before composerImpl is assigned: once for the scope check, once for the success check, then for the local. For that to work, of has to return the same underlying state each time, or wrappers that share it. If it made independent copies, the changed calls would advance separate slot cursors and the (flags2 & 147) != 146 skip test would give wrong answers. The flag arithmetic itself (the 6/48/64 masks and the 4/2 and 32/16 results) stays exactly as it is.

The cast to Composer still throws a ClassCastException for any other type, just as the old cast did, so callers that pass a foreign object see no change in behaviour. For the modifiers, withDatadogSemantics and the materialize helper need to accept and return androidx Modifier. I also have to check that the newly imported BoxKt and Alignment expose boxMeasurePolicy and TOP_START in the way this code uses them, because those names used to resolve within the package.

Beyond this file, the helpers that take or return Modifier2 and the lambda interfaces that hand over the composer need matching updates. SharedUiHelpers.rememberValueState still takes the raw composer8, so its parameter type needs a look too. The other screens are being converted in parallel, and any of them I miss will still hard-cast.

A test should run these bodies under a real androidx composition. It should check three things. First, the remember blocks reuse their callbacks across recomposition when the view model instance is unchanged, and rebuild them when it changes. Second, the tile branch skips when both scope and success are unchanged, and runs otherwise. Third, the tile crop Rect for a given position still matches the column and row arithmetic.